The leaderboard's list of saved players is exposed under the meaningless name vv. Alongside that, GameView carries several misspelled or unclear field names, including sonudPro, max_stroage, buy_stroage, canShot, intput and kkk. These names make the save and load code and the game view hard to read and search. The fields should have clear, correctly spelled names, with behaviour and the saved leaderboard format unchanged.

PaiHangBang keeps every saved player in a public Vector<DatePlayer> called vv, and getPaihang copies it into a local array, sorts it richest first and returns it. SavePaiHang writes that vector whole with ObjectOutputStream. When loading, it first resets the field to an empty vector, then replaces it with whatever readObject returns. If the file does not exist, the FileNotFoundException is logged and the list stays empty. I want to rename vv to players. That name is already taken by the local array in getPaihang, so the local needs its own name, such as ranked. The doc comments in SavePaiHang that mention vv also need updating.

A field rename leaves the serialized stream unchanged, because what gets written is the Vector of DatePlayer objects, not the holder class. Existing save files should therefore still load. Every caller of the field has to follow, including the leaderboard test that adds players before saving, and probably other code I still need to check. In GameView I will fix the sonudPro, stroage, canShot and intput spellings, rename kkk to keypadPressed, and correct the comment that describes them. The existing leaderboard test should still pin down two things: players saved and reloaded come back in full, and getPaihang returns them ordered by gold, highest first.